The particle emitter pool in Assets is an untyped raw Array. Every lookup needs a ParticleEmitter cast and a rawtypes warning suppression, and the tint array carries a misspelled name. I want the pool typed and the code cleaned up, with no change in behaviour, so the class stays readable and type-checked.

Right now emitters is declared as a raw Array under @SuppressWarnings("rawtypes"). restartEmitter casts each element to ParticleEmitter when it walks the pool looking for a completed emitter. When it finds one, it moves it, restarts it, and writes the first RGB entry of the tint gradient. The local holding getTint().getColors() is named tilnt, which reads like a typo of "tint" and sits right next to the tint parameter, so the two are easy to mix up. Declaring the field as Array<ParticleEmitter> lets the compiler check what goes into the pool. It also removes both the suppression and the cast. Renaming the local to tintColors separates it clearly from the Color parameter.

Behaviour should stay the same. The loop bounds, the isComplete check, the break after the first match, and the overwrite of indices 0 to 2 are all kept. The debug println is kept too. Wherever emitters gets created and filled, probably in the loading code, I still need to check that only ParticleEmitter instances go in, so the generic type compiles cleanly. A test only has to confirm that restarting still picks the first completed emitter and applies the tint.